Weekly test papers open in exercise mode 3, but they should keep every answer hidden until the paper is handed in. The question wrapper also declares `autoShowAnswer` twice, so it does not compile. It needs a single, clear meaning for the flag and working weekly papers.

`QuestionWrapper` now has two fields named `autoShowAnswer`. One is public, defaults to true, and exists so mode 3 can be stopped from revealing answers at once. The other is private, declared together with `autoSwitch`, and means "reveal after a single-choice or true/false answer". Java rejects the duplicate. `PaperActivity` calls the `disableAutoShowAnswer` hook first and only then computes `isShowAnswer` from `practiceMode == 3 && autoShowAnswer`. So the public flag is just a veto channel for that hook. I would rather not keep a second flag for that. Instead, I set `isShowAnswer` from mode 3 first and call the hook afterwards, so a subclass can reset `isShowAnswer` directly. I also fix the hook's comment to say "after".

That leaves one `autoShowAnswer` with the answer-on-reply meaning. I make it public so a subclass can switch it off, and `autoSwitch` stays private. It now defaults to false rather than true. Any code that relied on the old true default still needs a look. The weekly adapter should launch `MonthlyWeeklyPaperActivity`. The test should pin down that class as the started component, with paperId 901 and exerciseMode 3.